Media type handling is split across several separate enums, and MediaUtils still branches on the old MediaUtilsImpl.MediaType. Saving a download should resolve its target folder from the shared ConnectionType, and report progress as a single suspendable percentage so coroutine-based callers can use it directly.

Right now MediaUtils picks the photo or video download location by matching contentType.mediaType against MediaUtilsImpl.MediaType.photo and .video. ContentType, though, is already being moved to carry a qp.ConnectionType with PHOTO and VIDEO values. So the when here has to match those values instead, and it needs the qp.ConnectionType import. The when has no else branch, so it stays exhaustive only while ConnectionType keeps exactly those two values. A new value would have to add its own location branch, as the comment already says.

The save method's progressBy currently takes (Int, Long) -> Unit. The new copy helpers and the fetcher's save pass suspend (Int) -> Unit, and SaveFileInfo now holds a Function1<Integer, Unit>. So I am changing the parameter to a suspend lambda that takes only the percentage. Every call site that still passes two arguments, or calls progressBy outside a coroutine, needs a look. A test should check that photos and videos land in their own configured locations, and that progress values come through the suspend callback.